Many activities and dialogs do their one-time view setup in onCreate through a private method named onLoadMore. That name suggests pagination or infinite scrolling, which misleads readers. The setup method should get a name that says what it does, consistently across these screens.

In GiftManageActivity, onCreate calls onLoadMore right after setContentView and setting the title. The method finds gift_lv, creates a GiftListAdapter and attaches it to the list, and per the comment it also wires the add button. Nothing in it loads another page. The comment in onResume also refers to onLoadMore, saying the adapter is null until that method has run. The same misleading name appears in many other screens, including SetUnitDialog, SelectDishDialog, MemberEditDialog and PreviewMenuActivity.

I'll rename it to initViews everywhere, since that describes the work and is a common Android idiom. It's a pure rename with no change in behavior. The onResume comment needs updating so it doesn't name a method that no longer exists. PreviewMenuActivity declares the method public, so I should check for outside callers before renaming it there. Any subclass or callback that relies on the onLoadMore name should also be checked. No new tests are needed; compiling is enough.